If the user leaves the contacts screen and the system destroys it while contacts are still loading in the background, the app can crash, because the loader still reaches for the activity and the shared list. Closing the screen mid-load should crash nothing, and a test should prove it.

The test helper PhoneContacts is a fake ContentProvider registered under ContactsContract.AUTHORITY. Its register method returns nothing, and its query answers at once. So a test has no way to hold the contacts read open long enough to destroy the screen while the background load in ContactsFragment is mid-query. The fragment side probably crashes there: it calls requireActivity() from the handler thread, which throws once the fragment is detached, and it reassigns a shared contactList field. That is being changed to use a captured activity and a local list.

To make the race reproducible and not timing-dependent, I make query synchronized and have register return the provider instance. A test can then take the provider's monitor. The loader blocks inside query while the test pauses, stops and destroys the activity. When the lock is released the load finishes against a dead screen. I prefer this to sleeps or latches because it needs no new API and stays small. The test should install an uncaught-exception handler on the fragment's handlerThread, join it, idle the main looper, and assert that no throwable was caught.